When a room's description cannot be loaded, for example because the network is down, the room opens with only its chat. The table, the tabs and the activity views are missing. The room should still be usable: the description stays empty, and everything else appears as usual.

In the RoomView constructor, the call to description.importHTMLFromURLString(rm.getDescriptionURL()) sits in the same try block as the rest of the setup. That block also sets the resize instruction, puts the description into descScrollGroup, gives it a border, and probably goes on to build the table, the tabs and the activity views. If the description fetch throws, the rest of that block is skipped. Only the chat, which is set up after the block, still appears. The existing comment even says so.

I'll put the import in its own try, catch the exception and print its stack trace, then open a second try for the remaining setup. A failed fetch then only leaves the description empty. I don't want to wrap the whole block more loosely, because that would still skip views after the first failure. The test builds a RoomDataImpl whose getDescriptionURL throws a RemoteException. It asserts that RoomView has three subviews with a TableView at index 1, and that chat still works in that room.